The dialog for giving a referred user a custom name does nothing useful yet. The view model behind it only carries validation and error state. It does not keep the name being renamed, does not track what the user types, and cannot send the new name or close itself. Users should be able to type a name for a referral and confirm it. The server should receive the signed request, the referral list should refresh, and the dialog should close on success. Cancel should close it too.

Right now SignatureViewModel exposes errorEvent and validateEvent and not much else. The rename dialog has nowhere to put the referred user it was opened for, which comes from its "STRING" argument. It also has nowhere to keep the text being typed and no way to dismiss itself or submit. So I need state for the starting input text and a dismiss event. I also need private holders for the username and the typed custom name, fed by onText and onInputChanged.

Confirm builds a ReferralCustomNameParam from the username, the name and a signature. signatureManager generates the signature over the username followed by the name, so the concatenation order matters. If no username was ever set, confirm does nothing. A missing name becomes the empty string rather than blocking the call. I show the loading state, then call ReferralApi.setReferralCustomName through ApiClient with a 60-second timeout, using subscribeWithCallbacks. On response I pass the result to CallbackDispatcher case 5 so the referral list reloads. I dismiss only when the RootResponse code is 1000. Errors go to handleError as ErrorInfo.

Since the list reload runs for every response, I still need to check what case 5 does with a non-1000 code. Cancel just emits the dismiss event. The dialog fragment probably needs wiring to these inputs and outputs, and the neighbouring referral list changes (referralList, UserList) should line up. A test should pin down these points: the signature input is username then name, confirm with no username makes no call, dismiss fires only on code 1000, and cancel always dismisses.